Null-parameter checks in the query, activity and view-model classes call a `KotlinChecks` helper. It is imported from several different packages (`app.intrinsics`, `app.checks`, `checks`). These checks should go through the standard Kotlin runtime null-check utility everywhere, so there is one consistent source for parameter validation.

In `WallpaperSelectAllQuery.removeListener`, the listener is first validated with `KotlinChecks.checkNotNullParameter(listener, "listener")`. Only after that are the tables copied and passed to `driver.removeListener`. The helper comes from `app.intrinsics`. Sibling classes import a class of the same name from `app.checks` or from plain `checks`. So there are several look-alike wrappers with no clear single owner. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which takes the same argument pair. I prefer this over merging the wrappers into one local class, because the runtime already provides exactly this check.

The call keeps the same arguments and the same place, ahead of the driver call, so a null listener still fails before the driver is touched. Whether the exception type and message match what the old wrapper threw still needs a look. The same swap is needed in the other query classes, `CursorMapper`, the activities' `topBar`/`renderActions` and `WallpaperViewModel`. After that, I should check whether any `KotlinChecks` classes are left unused. A test should pass null to `removeListener` and assert that it throws before any driver interaction.